Recent counter values should be served from the in-memory store when the requested start time falls inside the in-memory window. Today they never are, so queries for fresh data miss values that are still pending in memory. Older start times should still return nothing from memory.

In isInMemoryDataRequired the check compares thresholdTime, which is now minus inMemoryInterval, with Instant.now(). It is never after now, so the branch that walks countersIndex never runs. The method also reassigns its result parameter, first to null and then to a fresh ArrayList. Any entries it gathers go into that local list and never reach the caller's list. I will base the decision on start instead. A null start, or a start that is not before thresholdTime, counts as inside the window, so a start exactly at the threshold is included. I will also stop reassigning result so the collected entries land in the list the caller passed in. Separately, storeCountersMetadata tests countersMetadata.isEmpty() before it takes the inner lock. Two callers could both see an empty collection and both write, so I am making the method synchronized to keep the write-once guarantee.

The test should add metadata and one data point to a BridgeSession. It should then assert that getInMemoryData at that point's timestamp returns the value, and that a start 60 seconds in the past returns null.